The home screen's view model is handled differently from the other view models on the home activity. It is a late-initialised property assigned partway through onCreate, so anything that reaches it before that assignment, such as fragments restored during the super call, probably hits an uninitialised-property crash. It should be available on first access, like the matches and betslip view models.

Today `homeViewModel` is a `lateinit var` with a private setter. It is filled by `lifecycleScope.getViewModel(this)` right after `super.onCreate`. The comment justifies this: the profile observer may run later, so the view model is resolved while the activity's scope is open. The catch is the window before that line. `super.onCreate` can restore fragments, and any of them that asks the activity for `homeViewModel` probably gets an `UninitializedPropertyAccessException`. Having one view model resolved by hand while `matchesViewModel` and `betslipViewModel` use the `lifecycleScope.viewModel(this)` delegate is also odd.

I'll declare it as a `val` delegated to `lifecycleScope.viewModel(this)`. I'll drop the assignment in onCreate, the comment, and the now-unused `getViewModel` import. Resolution then happens on first access, whenever that is. The concern in the old comment moves: if the first access were the late profile observer after the scope has closed, lazy resolution would fail. So I still need to check where that observer is registered, and confirm it reads `homeViewModel` only while the activity's scope is open. A test should recreate the activity with saved state and check that a restored fragment can read `homeViewModel` without crashing.